The download-update service still calls helpers under older names: CryptoUtils for decrypting the configured update host and port, and NetworkUtil for the SDK-version and connectivity checks. Other parts of the project are moving to a single set of library helpers and a single config accessor, and callers that keep the old names are out of step with them. The service should use the same helpers as everything else while behaving exactly as it does now. It should still pick the same executor by SDK level, skip the download when offline, and build the same download URL.

Right now DownloadNewVersionService checks NetworkUtil.getSdkVersion() against 11. Below that it runs DownloadTask with plain execute(); otherwise it runs it on BaseApplication.backgroundExecutor. Inside the task it returns early with isDownloadSuccess set to false when NetworkUtil.isNetworkAvailable() is false. It then builds the APK URL as "http://" plus the decrypted check_update_ip, a colon, the decrypted check_update_download_port, a slash and the relative downloadUrl. Both values are decrypted with CryptoUtils.desDecrypt. The related callers are being moved onto CryptoUtil.desDecrypt and AppConfig.getConfigValue. QuShiView's SDK and network checks are being moved from NetworkUtil to AndroidUtil as well, so this service is probably one of the last places still tied to the older class names.

I am keeping this a rename of call targets. I am not reworking the logic. I switch the imports and the calls to CryptoUtil and AndroidUtil and drop the CryptoUtils and NetworkUtil imports. The config lookups already go through AppConfig.getConfigValue, preceded by AppConfig.getInstance(), so they stay as they are. I could add thin forwarding wrappers under the old names, but that would keep two spellings alive, and the point of the work is to have one. Whether the old classes can be deleted outright still needs a look across the remaining callers.

The notificationManager field goes from private to package-private. I want to check what in the package needs to reach it, probably the handler or a helper that updates progress. If nothing does, I would rather keep it private.

Behaviour to preserve: the `< 11` branch and the executor choice are unchanged, the offline path still sets isDownloadSuccess to false before returning, and FileUtils.deleteFile(apkPath) still runs before the fetch. The URL format, including where the colon and slash sit, must come out identical. If AndroidUtil or CryptoUtil differ in any way from the old helpers, for example in null handling when decryption fails, the URL or the early returns could shift. A test should pin down the exact URL built from known encrypted ip and port values. It should also check that an offline state leaves isDownloadSuccess false, and that the SDK check still routes to executeOnExecutor at 11 and above.